In the insights test, the `await` helper keeps its captured event in a one-letter variable named `e`, which reads poorly inside the polling lambda. Give it a descriptive name so the helper is easier to read, with no change to behaviour.

The `await` helper declares a nullable `InsightsStandIn.Event` local named `e`. Inside the lambda passed to `compose.waitUntil` with a 15_000 timeout, it idles the main looper through `shadowOf(Looper.getMainLooper())`, assigns `read()` to that local, and stops once the value is non-null. Afterwards it returns the local with `!!`. The logic is fine. The only problem is that `e` is a terse name, and in Kotlin it is easily mistaken for an exception variable. I'll rename it to `event`, which matches the type and the helper's documented purpose.

This is a pure rename of a local, so no callers or other helpers such as `objectIds` need to change. I don't need a new test. The existing tests that go through `await` should keep passing unchanged. I only have to make sure every occurrence is renamed: the declaration, the assignment, the null check and the final return.